The progress spinner is started and stopped through calls named `c()` and `d()`. Nobody reading the search screen or the other screens can tell what those calls do. The spinner control should use names that say what they do, so its start and stop calls read clearly wherever the spinner is used.

In this search activity, `hideResults` calls `patientSearchProgress.c()` before showing the progress view and hiding the empty list and the list. `showEmptyResults` and `displayResults` both call `d()` before zipping the fades. From that pattern, `c` starts the spinner and `d` stops it, but the names hide this. I am renaming them to `spin()` and `stopSpinning()` on the progress view itself. A local wrapper or a comment would leave every other caller still reading `c()` and `d()`.

Because the method names change on the shared view, every caller has to move in the same step or the build breaks. That includes `ProgressHideListener`, the examination listing screens, the device connection and device management screens, and `MatrixVerifierLayout`. I still need to search the project for any remaining `c()` or `d()` calls on progress views. Behaviour must stay the same, so a check should confirm the spinner still stops before the fade-outs and still starts in `hideResults`.